When a stream decides the end of its active extent from replica replies, the callback reads the stream's end position without holding the stream's lock. Replies arrive on other threads, so this read can race with writers and give a wrong or stale value. Deciding whether the extent is empty, and its final end, must use a consistent value.

In the reply-handling callback, after collecting the smallest replica size in `minSize`, the code reads `this.endPosition` twice. The first read checks whether a `Long.MAX_VALUE` result (no replica succeeded) is an error or an empty extent. The second takes the max with `activeExtentSize + activeExtent.getBeginPosition()`. The callback runs on whatever thread delivers the last reply, and the field is not read under `lock`. So it may see a stale value, and the two reads may even disagree. I'll take the read lock once through `LockCloseable(lock.readLock())`, copy the field into a local `endPosition`, and use that local for both the error check and the `Math.max`. A write lock is not needed because nothing is mutated here. I am not holding the lock across `close(...)`, which probably takes the lock itself, so nesting could cause trouble.

A test should pin down two cases. With no successful replica and an end position past the begin, the callback gets the internal error. With sizes 40 and 35 and begin 100, the recorded end of 140 still wins over 135.